The HTTP client builder factory sets the write timeout by assigning straight to an internal builder field through OkHttp's internal validation utility. That depends on OkHttp internals that are not part of the public API and can break on upgrade. The write timeout should be configured the supported way, keeping the same 60-second value.

Right now the factory uses the public calls for the connect and read timeouts with 60 seconds in the given unit. The write timeout instead goes through okhttp3.internal.Util.checkDuration, and the result is assigned to builder.A, a field whose name is unclear. The inline comment says checkDuration rejects negative or oversized values and turns 60 seconds into 60000 ms. This ties the module to an internal package and to a field name, either of which can change with any OkHttp release. The public writeTimeout(long, TimeUnit) on the builder probably does the same validation and conversion, so calling it gives the same result and matches the two calls above it. After that the Util import is unused and goes away.

Other code that reads or sets that builder field, or imports okhttp3.internal, still needs a look. A test should build a client from the returned builder and check that connect, read and write timeouts are all 60000 ms and that retryOnConnectionFailure is false.